When the gift pager gets a second page list, it keeps the first list it was given. Later lookups, such as handling a tap on a gift, then read stale data. The pager should keep the latest list while still keeping the grids it has already built.

Right now setPages stores the list only on its first call. After that, it adds grids for any indices from gridViews.size() up to pages.size(), but this.pages keeps pointing at the original object. So anything that reads this.pages later, probably the onItemClick handler and addGridView itself, sees the old list unless the caller changed that same object in place. If a caller passes a new, longer list, addGridView(i) would probably read the old list for the new indices. That is likely wrong, and it may go out of range. I still need to check what addGridView reads.

The fix is to assign this.pages = pages in the else branch before the loop, so the new grids and later lookups use the given list. I am choosing not to rebuild the existing grids. Those grids keep the page lists they were built with, so a page that changed without being modified in place still will not show up. I will update the doc comment to say this. A shrinking list does not remove any grids, which is the same as before. A test should pass a new, longer list and check that the grid for the new page and a click on it use the new data.